When the banner adapter runs into an exception while reading its server extras or setting up the ad, it only logs the error. The MoPub listener is never told the load failed, so the mediation waterfall stalls. It should report a failure instead.

Today the block in loadBanner that reads the server extras (pid, sid and target params, matched case-insensitively after trimming) and sets up the ad sits inside a try. Its catch only calls printStackTrace. The comment even says so: any exception is only logged, with no listener callback. The else branch for missing extras does dispatch a failure callback. That leaves an exception in the try as the one path where MoPub never hears back, probably until its own timeout fires, and the next network in the waterfall is held up.

In the catch, after logging, I'll call customEventBannerListener.onBannerFailed with MoPubErrorCode.NETWORK_NO_FILL. This matches how a no-fill is reported elsewhere, and I don't need a new error type. I'll guard on the listener being non-null, because the exception could fire before the listener is fully usable. I'll also update the comment to say the listener gets NETWORK_NO_FILL. A test should force a throw inside the extras handling, for example a bad extras map, and check that onBannerFailed is called exactly once with NETWORK_NO_FILL.